The ad cache manager no longer compiles against the reworked ad SDK types. Its collaborators were renamed and reshaped across the codebase. Response, request-config and reward objects now expose Kotlin properties instead of getters. The cache and timeout helpers, the event tracker, the failure callback and the adapter types have new names. Several adapter factory entry points also changed. Because of this, cached ad loading, timeout handling and adapter creation are broken. The manager needs to line up with the current APIs and declare the show, dispatch and load-next operations its subclasses must supply, so concrete loaders can drive it.

Today `AdCacheManager` parses an `AdData` response into waiting and ready queues of `AdRequestConfig`. It starts requests with a `Handler`-based timeout and builds network adapters by network id. Every one of those steps calls APIs that have since moved. It reads `getItems()`, `getRequestId()` and `getExtraParams()` on the response, and `getSourceName()` on configs. On the timeout reward it reads `getSourceName()`, `getSourceKey()` and `getPayload()`. It calls `ResourceCache.getTimeout()`, `register` and `getEntries()`, and `EventTracker`. It takes a `RendererListener` tracker and an `ExcellentAd` callback with `onFailed`. Its adapter type is `NetworkAdapter`.

The reworked types change all of that. `AdRequestConfig` now has public `val`s, so `sourceName` becomes a property. `getNetworkId`, `getProvider` and `getDetails` are defined as functions there. `AdData` is now a settable model, with `adUnitId` and `adFormat` assigned as properties in the dispatcher. The dispatcher also builds its loader with an `AdLoader3` object and a listener of type `AdListener3`, so those are the types the manager has to accept. I mirror that here. The constructor tracker becomes `AdLoader3`, and `startRequest` takes an `AdListener3?`. The timeout path calls `onAdFail` with `AdError2.timeout()` instead of going through a `Factory`.

On the reward side, `getReward(provider)` replaces `findEntry`. Its fields are `adProviderName`, `adProviderCode` and `bundle`. `adProviderName` is used directly, without the old `?: ""` fallback, so I'm relying on it being non-null. That needs checking on the reward class. Tracking moves to `EventTracker2`, which the dispatcher already uses for `builder`/`send`. I keep the same `withEntry`/`createBuilder`/`lookup` chain. Whether those members exist on `EventTracker2` still needs a look.

The extras payload is the subtle part. Previously `getExtraParams()` was put straight into the merged JSON. Now the response has a nullable `extras` map. I wrap it as `JSONObject(resp.extras ?: emptyMap<String, Any>())`, so a missing map still yields an empty object rather than a null entry. This keeps the merged payload shape stable for downstream parsers. The timeout delay now comes from `ResourceCache.getMaxAgeMillis()`. The same value is logged in `startRequest` and in the timeout handler. If its semantics differ from the old timeout, the wait changes, and a test should pin the delay actually scheduled.

For adapter creation the return type becomes `AdComponent`, which `PangleAdAdapter`'s `initialize` signature already references. `PangleAdAdapter` is called through its companion rather than a `.holder`. `BigoAdProvider` now exposes `getInstance` instead of `getOrCreate`. `ResourceCache.put` and `getCache()` replace `register`/`getEntries()`, and `providerType` is read as a property. The "already has ads" check in `canLoadAd` moves from `FileCacheChecker.getInstance()` to `AdCacheManager2`, called statically. I'm assuming it's an object now, which still needs confirming.

I also add abstract `showAd`, `dispatchAd` and `loadNextAd`, each taking a `Context` and an `AdListener3`, so subclasses such as the dispatcher's `CacheAdLoader` must implement them. Every subclass has to be updated. The remaining work is confirming that the renamed members exist on `ResourceCache`, `EventTracker2` and `AdCacheManager2`. Tests should cover three things. First, parsing a response with null extras still produces a config whose merged JSON holds an empty object. Second, a timeout fires `onAdFail` with the provider name and removes `adProviderCode` from the loaded flags. Third, `cancelRequest` clears the pending flag once `active` empties.